The table's name column crashes when a row's name has no comma. It should show the name alone instead of failing. Cells whose data cannot be read can also keep colours and sub-text from a previously shown row, so they should fall back to the plain style. The top line of a name cell should also get the intended smaller text size.

For contentColum == 1 the adapter splits data on commas and always reads datas[1]. A plain name without ", Sub" therefore throws an index error while the row is being bound. The comment there even assumes a comma must be present. I keep the "Name,Sub" layout. When there is no second part, tv2 is set to an empty string so it does not keep old text. I prefer a length check to wrapping the split in try/catch. Note that a name that ends in a comma, such as "Name,", also produces only one part, because Java's split drops trailing empty strings. The empty-string cases should be tested too.

The catch block for the other columns only logs the error. Since views are probably recycled, a failed cell keeps whatever text colour, background and tv2 text the last row gave it. In the catch I reset tv to the default text colour, restore the alternating background based on contentRow (0xfff2f2f2 for odd rows, white otherwise) and clear tv2. Separately, view setup calls setTextSize(12) on tv2 where tv was clearly meant, because the lines around it configure tv. I fix that target.

Tests should check four things: a comma-less name shows with an empty tv2, "A,B" still shows "(B)", a failing cell gets the default styling for its row parity, and tv has size 12.